Each presenter keeps its own private copy of the view next to the base presenter's mView. That copy holds on to the screen after it is destroyed and could be called by mistake, getting around the detach. The train presenter should reach the view only through mView.

Right now Presenter_TrainImpl stores the view it is given in a private viewTrain field, alongside modeltrain and the request flags. The constructor comment says results go through mView, which stops taking them once the screen is destroyed. So viewTrain is a second, stronger reference that the base class's detach never clears. Even if nothing calls it today, it keeps the screen reachable for as long as the presenter lives. It also invites a later edit to call viewTrain and deliver results to a dead view. Before I drop it, I need to confirm that no method in the class still reads viewTrain.

I am removing the field and the assignment but keeping the constructor signature, so callers that pass the view do not change. The parameter goes unused here. Nulling the field on destroy would be the other option, but that only keeps two paths to the same view. The other presenters, such as UseRecord, Daily, MyCenter, QuestionAll and Sos_Record, get the same cleanup. A test should check that after destroy, banner and course callbacks no longer reach the view.